When I open an existing diary entry to edit it, the background choices left over from whatever entry I edited or wrote before still count. The "gindex" mposition/gposition/jposition values are only cleared for new entries. Saving an edited entry can therefore apply a stale background choice. Editing should start from a clean state, just as writing a new entry does.

At the moment the screen's setup reads the intent's "flag" extra. Only in the branch where flag is not 1, the new-entry path, does it open the "gindex" preferences and write -1 to mposition, gposition and jposition with commit(). The edit path, where flag is 1 and a Journal is passed in, skips that reset. So whatever positions a previous session left in "gindex" survive, and saveNoteData probably picks them up when the edited entry is saved. The fix is to do the reset unconditionally, right after getIntent() and before flag is read.

Moving it up is safer than adding a second copy to the edit branch. The reset then runs first on both paths. Any later code that selects the edited entry's own background, still to be confirmed, runs after it and is not wiped out. I keep commit() rather than apply(), because the write has to be on disk before any grid click can change it, and I rewrite the comment so it covers both cases. A test should open an existing entry after a background was picked for a different one, save without touching the grids, and check that the stored background is unchanged. The new-entry test should still see the reset behaviour.